The work creation form accepts more than one video: picking several videos in the album, or adding another through the in-form picker, lists them all. A work's upload carries only one video. The form should keep a single video and tell the user when another is refused.

Today FineFoodCreateActivity fills mImages in three places, two of them from new picks. One is from the custom multi-select result in SelectResManager, where it calls addAll. The other is the picker callback, where each path becomes an Image whose media type is 3 for ".mp4" and 1 otherwise, and it calls mImages.add. Neither place looks at what is already in the list, so a second video goes straight in. The upload takes only one video, so everything past the first would be lost or would break the post. Photos should not be limited.

I'll route both entry points through one private add helper. It skips an Image of media type 3 when one is already present and shows a toast from a new string resource, so the user learns why the item is missing. Filtering later in showImages or at upload would drop items silently, which is why I check on the way in. Photos still pass freely. The path that adds data.getImgs() is left alone for now. Tests should cover two cases. First, two videos ticked in the album give a form with one video and the toast. Second, the storage then receives a single video upload. The test helpers for the album and the cell ticking need to be public so the publish test can reuse them.